The sampling screen and its sibling screens refer to their base activity and action bar types through short names whose meaning is unclear, and two of the sampling screen's fields, baseValue and hintView, do not say what they hold. I want readable, consistent names across these screens, with no change in behaviour, so the code can be maintained with confidence.

Today sem_spn extends i_2 and gets a G_2 from e() in onCreate, then calls f0() and c0(true) on it. Its field baseValue holds what is really a volume. Its hintView is bound to R.id.hint but is used for the adjusted value. The base and action bar types are being renamed and moved to base.ActivityHost and ui.ActionBarController for every screen at once. So the old f.* imports here must switch too, or this file stops compiling. I rename the two fields to volume and adjustedView. I leave the layout id R.id.hint alone, because renaming it would also reach into the XML and gain nothing. The fields are public, and SpnClickListener probably reads them, so I still need to check every outside reference to baseValue and hintView.

Two of the other screens (sem_liquor, sem_notes) each gain a public static final DEFAULT_FLAG of 0. In sem_notes it is read by DatePickerClickListener. I add the same constant here to stay consistent, though whether anything reads it for this screen still needs a look. A test should show that nothing else changes: the project builds, the action bar still shows with up navigation, the bottom_in/top_out transition still plays, and calculation and both image buttons still act through SpnClickListener by their indexes 0, 1 and 2.